The blackjack screen's code has picked up small bits of clutter that make it harder to read without adding any behaviour. The push-token failure warning uses a hand-written class name as its log tag instead of the tag the rest of the class uses. The card-deal animation keeps a second name for the same parent view. The bet button wraps already-formatted cash in a pointless format call. The render path copies the current hand into a local it barely uses. The screen should work exactly as it does now, with this noise gone, as part of a wider cleanup.

The class already has a TAG, but the branch that logs a failed push-token fetch builds its tag from BlackjackActivity.class.getName(). That makes these warnings harder to filter alongside the class's other logs. I'll switch it to TAG. Nearby files in the same pass do the same sort of thing: a literal "TAG" string becomes the real constant, and magic numbers become named values. So this is a consistency sweep, not a fix for one symptom.

In the deal animation, offsetSourceParent is set to parent and never reassigned before it is read. The offset is simply parent's width minus the width of parent's first child, and that is what the comment describes. I'll drop the alias and read from parent directly. I considered keeping a local for readability, but a second name for the same view suggests the two could differ, and they can't.

OddsUtil.formatCash already returns the display string, so wrapping it in String.format("%s", ...) only adds an allocation and a format parse. I'll pass its result straight to setText. In the render method, hand is set to mHand and is used only in the dealerCards.size() == 1 check. The surrounding code reads mHand throughout, including the null check just above it. Using mHand there too keeps the null check and the size check visibly on the same object. I'll also delete the stray blank lines that the removed local leaves behind.

None of this should change behaviour. The offset rule still applies only when intoImageView sits after index 0 and the card is not a phantom. The single-dealer-card branch still shows the card back in slot 1. To pin that down, a test should cover both cases. First, a second card dealt into a 300 px parent whose first card is 100 px wide still gets a 200 px offset, and a phantom card gets 0. Second, the bet button text equals formatCash of the current bet exactly.